In the school-by-tag list screen, the method that fetches schools is called createContentParams. The name suggests it only builds request parameters, but it actually loads the list, both for refresh and for load-more. Give it a name that says what it does, so callers read correctly.

Right now createContentParams(boolean refresh) is the single entry point for fetching schools. The setup code calls it with true after it creates the schools list. onRefresh calls it with true. The load-more handler calls it with false, but only when noMoreData is not set; otherwise it stops the loading-more indicator. Its doc comment already says it loads the school list and starts from the beginning when refresh is true. The offset comes from schools.size(), so "params" describes only a small part of the work. I'll rename it to loadSchools. I'll keep the signature, the protected visibility and the body, so behaviour stays the same.

There are three call sites in this file: the initial load, onRefresh and load-more. Each one moves to the new name and keeps its true or false argument. Because the method is protected, a subclass could override or call it, and an override without @Override would break quietly. I still need to search the project for other references before renaming. No new test is needed beyond checking that refresh and load-more still trigger fetches.